Several controllers look up their UI labels with raw integer resource IDs such as 2132021134 or 2132020881. Examples are the documents section header, the "view all" button, the contract start and end date labels, and the status message shown after submission. These numbers are generated at build time. They can shift whenever resources are added or removed, so the screens can silently show the wrong text or nothing at all. The labels should be tied to their named string resources so they stay correct across builds, and so a reader can tell which text each field shows.

In the PMA termination controller, most labels already go through resourcesLoader.getStringOrDefault with named R.string references. A handful pass bare integers instead: the DOCUMENTS_PANEL group title, the buttonText for multiple second parties, the start and end date TextFields in AGREEMENT_DETAILS_PANEL, and the values in the branch that picks the status message. That branch mixes R.string.EMPTY_STRING with the literals 2132021000 and 2132021001. Literal IDs like these are unreadable to a reviewer, and they are fragile. Generated resource IDs are not stable across builds, so the next resource change can point these calls at unrelated strings.

The fix is to map each literal to the named resource it is meant to reference. The documents header becomes R.string.pma_documents_section. The button text becomes R.string.pma_view_all. The date labels become R.string.period_start_date and R.string.period_end_date. The two status values become R.string.sent_to_pmc_signatory and R.string.sent_to_bank_signatory. I still have to confirm that each of these entries exists in the resource files and carries the intended text, in English and Arabic. If any is missing, it has to be added, and I should check its translations against what the screen is supposed to say. I'm choosing named references over keeping the integers behind a local constant, because a constant would still depend on a build-specific value and fix nothing.

The status branch needs care. Its logic must stay exactly as it is. When isUserSignatory && !isReturned holds in the first case, the result stays EMPTY_STRING; otherwise it is the bank-signatory message. Inside the termination case the outcome depends on isBankInitiator. A bank initiator whose user is a signatory and not returned gets the PMC-signatory message, and gets the bank one otherwise. A non-bank initiator gets the reverse. I map 2132021001 to the bank signatory string and 2132021000 to the PMC signatory string everywhere they appear, so no branch changes meaning.

The same problem exists elsewhere. The POA details, professional, rent payment, Musataha, add-employee, long-lease and property-UI code all pass literals for the same kinds of labels: period dates, documents section, municipality suffix, project developer, employee search text, plot and building numbers, and the tenant-approval message. Those files get the same treatment, so one label resolves through the same named resource across the app. A project-wide search for remaining ten-digit literals passed to getStringOrDefault or getString is probably worthwhile.

Tests should check that the agreement details fields carry the start and end date labels from the named resources. They should check that the documents group title and the "view all" button text resolve correctly, and that with more than one second party the button appears and is clickable. Most importantly, the status message should be covered for each combination of isBankInitiator, isUserSignatory and isReturned, so that the bank-signatory and PMC-signatory messages land on the right branches.